The preferences store now exposes the last used email as a property, not as getter and setter functions. The forgot-password email screen still calls the old functions. It must keep prefilling the field with the last submitted email and keep saving a newly submitted one.

Right now the fragment fills emailEditText from UserPreferences.getLastUsedEmail() when it builds the view. In the proceed handler's else branch, it calls UserPreferences.setLastUsedEmail(email) and then interactionListener?.onEmailSubmitted(email). UserPreferences is being reworked so that values like fcmToken, deviceToken, defaultTimeZone and startDayOfWeek are read and assigned as properties, so these calls no longer line up with the API. I switch both sites to the lastUsedEmail property. I don't add back wrapper functions with the old names. In Kotlin a property called lastUsedEmail probably already produces a JVM getter named getLastUsedEmail, so a second function would clash and also keep two ways to do the same thing.

The order has to stay as it is: store the email first, then notify the listener, so the email survives if the next step fails. The earlier branch, which handles rejected input, doesn't touch UserPreferences and should still store nothing. I still need to check whether the property is nullable and that setText copes with an empty value. A test should check three things: the field is prefilled with the stored email, submitting a valid email updates the property before onEmailSubmitted fires, and submitting an invalid email leaves the stored value unchanged.